In the keyboard install/apply dialog, the first tap on Download after the dialog opens always shows the no-internet toast, even when the device is online. The user has to tap a second time to reach the store. The first tap should open the store when the connection is up. Separately, when the keyboard is installed but the system reports no default input method, the dialog should still offer Activate instead of failing.

AppUtils.isOnline() returns the result of the previous request, and that result starts out false. Only onClick for btnDownload calls it, so the first click reads the initial false and shows the noIntenertMessage toast. A second click reads the answer from the first request. I can't make the check synchronous on the UI thread. The simplest fix is to call AppUtils.isOnline() once in onCreate, after checkInstalled(), and ignore its return. That sends the request while the dialog opens, so the answer is probably in by the first tap. There is still a window where the user taps before the response arrives, and that tap will see false. I also need to reword the comment in onClick so it no longer says the first click always fails.

In checkInstalled, Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and calling matches on it then throws. A null check should let that case fall through to the Activate path. Tests should pin down three things. The first Download tap after the ads request answers opens the store. A failed request makes the first tap show the toast and start no activity. An installed keyboard with no default input method shows btnActivate.